The shared settings-page building blocks are being reworked. The row-event listener that pages implement no longer lives inside the remote recycler adapter. The fragment hook for hidden/visible changes no longer returns a value. Device-callback handlers get a common base to extend instead of implementing the bare callback interface. The motion-detection home page still uses the old forms, so it no longer builds against them. It needs to move to the new forms and keep working exactly as before: same toggle rows, same fetch and set results, same revert-on-failure behaviour.

MotionHomeFragment currently declares that it implements BCRemoteRecyclerAdapter.OnItemEventListener, the listener type nested in the adapter. It overrides onFragmentHiddenChanged with a boolean return that always gives false. It builds four anonymous ICallbackDelegate instances: mGetMotionCallback and mAIGetCallback for the fetches, and mSetMotionCallback and mSetTriggerCallback for the toggle pushes. All three of those touch points now conflict with the reworked shared code. The listener has become a top-level type in the deviceList package. TempBaseLoadingFragment's hook is now void. Callback handlers are meant to subclass a common BaseCallbackDelegate in the global package rather than implement the interface directly.

The fixes are mechanical. I import the top-level listener type and name it in the implements clause. I keep the BCRemoteRecyclerAdapter import, because the page probably still creates and wires an adapter instance. I change the hook's return type to void. Its body does nothing, and it only ever returned a constant false, so the false was doing no work and nothing is lost when the return value goes. The anonymous delegates become anonymous subclasses of BaseCallbackDelegate. I keep the ICallbackDelegate import, because the fields are probably still typed as the interface, and the base presumably implements it. That is worth confirming. The existing @Override methods such as successCallback must still match methods declared on the base, so I need to check that the fail and timeout overrides keep compiling with the same signatures.

I could avoid touching this file by leaving a nested alias inside the adapter that extends the new top-level listener. That keeps two names for one concept and invites drift, though. The other pages (RecordSettingsFragment, FTPHomeFragment, FTPSettingFragment, MotionFragment, AlarmTypeSelFragment, SensitivityMultiFragment) are being moved the same way, so switching this page directly is consistent. Likewise, I could keep implementing ICallbackDelegate and spell out every method. Extending the base is the pattern the rest of the pages now follow, and it probably supplies defaults for any methods a page does not care about.

The behaviour I must not disturb is the delegate lifecycle. The get delegates are created only when null and then reused, so the instance registered with UIHandler is the same one removeCallbacksOnDestroy removes. Changing the supertype leaves that guard alone. The set delegates keep their ordering. The cached enable flag, updated via getMDDetector().setIsEnable, changes only on success. Fail and timeout rebuild the rows from the unchanged cache, which snaps the switch back to its previous state. mMultiTaskStateMonitor.taskSucceeded still gets called from the get handlers.

A test should confirm that the page builds and that tapping a toggle row still reaches onItemEvent with the right item ID. It should check that both fetches complete the multi-task monitor and show the rows. A failed or timed-out set must leave the switch at its old value, while a successful one must update the cache. Destroying the page must unregister the same delegate instances that were registered, and hiding and showing the fragment must still behave as before.